The use cases, LoadSearchTypes among them, import and declare their reactive return type as `q_2` from `io.reactivex.rxjava3.core`. That name is unclear and does not match the RxJava 3 API that callers expect. The use cases should expose a standard RxJava 3 `Observable` so they compile against the library and stay readable.

LoadSearchTypes extends BaseUseCase with `q_2<BookingViewState>` as its result type. Its buildUseCase wraps buildSearchTypes in `q_2.fromCallable`, so the work runs lazily on each subscription. The `q_2` name is unclear and is not the type RxJava 3 provides in `io.reactivex.rxjava3.core`. The class is meant to be an ordinary cold Observable. I am replacing the import, the BaseUseCase type argument, the override's return type and the factory call with `Observable`. I am not moving to Single or Maybe, even though only one value is produced, because BaseUseCase subclasses and their callers probably rely on the Observable contract.

The same rename has to happen in every sibling use case that refers to `q_2`. That includes CachedUserFlagQuery, GetBookingEntity, ConsumeFlagUseCase, SlotInfoFetcher, BookedAppointmentsFetcher and the study fetchers. Their behaviour stays the same. The comment above the state kept between calls, which populateSearchTypes appends to without clearing, stays as it is because that behaviour is untouched. A test should check that buildUseCase emits one BookingViewState only on subscription and then completes.